After a run ends as declined, the next reply or new turn is handled as if that run were still live. It reuses the old run view instead of opening a fresh one. A declined run should count as ended, the same as a completed, cancelled or failed run, so that the next turn starts cleanly.

Today sendReply opens a new run view only when the shown run is complete, cancelled or failed, or when the reply starts the next run. In those cases it sets run-starting, swaps the run token and clears the seen events. openRunView uses the same check in reverse. If the shown run has not ended, only a working placeholder takes the new turn, and the stream is kept. Neither check looks at isDeclined. A declined run therefore looks live, and a reply after it lands in the stale view. withUserTurn has the same gap. Oddly, it already resets isDeclined, but it never tests for it.

I'll add isDeclined to all three checks rather than fold the rule into one shared helper. Folding the four flags into one shared "has ended" helper might be cleaner, and the other unchanged files probably still need a look for the same three-flag pattern. Tests should cover three cases after a declined run: sendReply resets the run token and seen events, openRunView opens a new view instead of the placeholder path, and withUserTurn clears isDeclined.